CommonUtils leans on a set of home-grown wrappers where standard AndroidX, kotlinx.coroutines and Guava APIs already do the job: enqueueing work, building coroutine scopes, running suspend blocks, registering permission-result launchers, checking permissions, memoizing suppliers and formatting verify messages. Several of these have unclear names and shapes, and that makes the helpers hard to read, type-check and keep in step with the libraries. The helpers should behave as they do now but be expressed with the real library types. Call sites also need a shared minutes:seconds timer string and a plain read/write accessor for the cached language.

Today `enqueue` wraps the request in a singleton list and casts `this` to `WorkManagerInstance`. It then builds a `WorkChain`, and either runs an `EnqueueTask` on the task executor or logs the already-enqueued ids with `TextUtils.join`. The empty-list check can never fire, because the list always holds exactly one element. All of this restates what WorkManager's own enqueue does. So I want to call `WorkManager.getInstance(AppContextHolder.context).enqueue` with the singleton list and document that already-enqueued ids are skipped. I lose the "Already enqueued" log line. I accept that, since the skip itself probably still happens inside WorkManager. The cast of `this` goes away as well, which means `enqueue` no longer depends on what subclass it is called on.

The coroutine helpers follow the same pattern. `createScope` returns a `CoroutineExceptionWrapper` and adds `JobFactory.create()` when the context has no `Job`. I keep exactly that condition, so a context that already carries a `Job` is left alone, but I build a plain `CoroutineScope` with `Job()`. `runSuspend` currently drives a `ScopedCoroutine` by hand through `suspendCoroutineUninterceptedOrReturn` and `CoroutineStarter.startUndispatched`. That is what `coroutineScope` is for, so I delegate to it. Callers keep the same signature, `suspend CoroutineScope.() -> R`. Doing this also lets me drop the intrinsics import.

For the activity-result helpers, the parameter types `ActivityHolder` and `androidx.fragment.app.o`, the contract `ActivityResultContractHolder(1)` and the callbacks `ActivityResultCallback2(3/4, …)` are unclear names. The surrounding code shows what they mean: the launcher feeds `requestNotificationPermission` with `POST_NOTIFICATIONS`, and the result type is `Boolean`. So the contract is `ActivityResultContracts.RequestPermission`, the receivers are `ComponentActivity` and `FragmentActivity`, and the return type is `ActivityResultLauncher<String>`. `requestNotificationPermission` takes that same type, and its self-permission check moves to `ContextCompat.checkSelfPermission`. `verify` switches to `Strings.lenientFormat`, which keeps the "format but never throw" behaviour a verify message needs. The app-set-id key becomes a Play services `Feature` with the same name and version, 1.

`makeSerializable` currently branches on two caching supplier types and on whether the input is `Serializable`. Guava's `Suppliers.memoize` already returns an already-memoized supplier unchanged and picks a serializable or non-serializable form by itself. I make the helper generic over `Supplier<T>` and delegate to it. That is better than keeping the branching around custom caching classes. In `findRegionOrDefault`, the `wrapSingleton` call becomes `listOf(region)`, and the action result needs an explicit `as T?` cast now that the types are real.

There are two small additions. The first is a timer formatter using `Locale.US` and `%02d:%02d` on `seconds / 60` and `seconds % 60`. Minutes are not wrapped into hours, so 3600 gives "60:00", and I state only the 3599 → "59:59" example. The second is a `language` property that simply reads and writes `cachedLanguage`. I also need to check the callers. Some call `CommonUtils.sendParcelable` with the receiver as an argument, and the list adapter's `ValueResultReceiver` now lives in its own class. Every place that passed the old launcher, supplier or activity types will need to compile against the new ones.

Tests should check the following. The timer string gives "00:00" for 0, "59:59" for 3599 and "60:00" for 3600. `makeSerializable` returns the same instance when it is given an already-memoized supplier, and it calls the delegate only once. `createScope` keeps a `Job` that is already present and adds one when none is there. `runSuspend` returns the block's result only after the block's children have finished. `verify` throws `VerifyException` with the argument substituted, and does nothing when the expression is true. Enqueueing the same request twice should not produce duplicate work.